Opening a subcategory in the shopping screen can list the wrong products, because the product list is built from whichever category was last stored rather than the one just tapped. Tapping a category should always show that category's products, regardless of what other code set earlier.

Today updateAdapter takes a categoryID but ignores it. It calls getProducts, which builds the list from the currentCategoryID field, then wraps the result in a new Adapter_Products and sets it on listView. The existing comment warns callers that currentCategoryID has to be set first, so correctness depends on every call site doing that step in the right order. Any path that forgets to set it, or sets it late, shows the previous category's products.

I'm having updateAdapter assign currentCategoryID = categoryID before calling getProducts, so the argument actually drives the listing, and I'm dropping the warning comment that no longer applies. I'm not changing getProducts to take a parameter. Other code probably reads currentCategoryID, for example for back navigation through headerHistory and updateBrowsingHistory, so the field should keep tracking the displayed category. The other callers still need a look, and any now-redundant assignments they make can go. A test should tap a subcategory and check that the adapter lists exactly that category's products and that currentCategoryID equals the passed ID.